The scroll-state type used by the composable callbacks is still referred to by an opaque, unclear name (j3_2 in this callback, and ScrollPosition elsewhere). Readers of the dispatch code therefore cannot tell that this object is the Compose foundation ScrollState. The wanted outcome is for every callback that takes or carries this state, including the kind-2 path of RenderCallback and its constructor, to use the standard ScrollState type consistently. That makes the scroll handling readable and keeps the types in agreement across files.

RenderCallback is a single lambda class that serves several two-argument composable callbacks and chooses one with its kind field. For kind 2 it casts receiver to r.m0_2, state to SnapshotMutableStateImpl and payload to j3_2, then calls u1_2.a. The matching constructor fixes kind to 2 and declares payload as j3_2. The code that consumes this scroll object elsewhere, such as the kind-5 branch of DispatchLambda, is moving to androidx.compose.foundation.ScrollState, with named members like getValue, accumulator, maxValueState and valueState. If RenderCallback keeps j3_2, the types across the codebase will disagree.

The change itself is small. I swap the import, the cast in case 2 and the constructor's payload parameter type to ScrollState, and leave every other kind alone. The constructor's comment requires its types to match the casts in case 2, so both have to change together or a ClassCastException could appear at runtime. I keep the f2_2 import and the r.m0_2 and SnapshotMutableStateImpl types as they are, because they are out of scope. I considered a type alias or a wrapper, but that would only add indirection, since this is the same state object under a clearer type.

Before this works I still need to check that u1_2.a declares its third parameter as ScrollState, and that every caller of the kind-2 constructor now passes a ScrollState. A useful test builds a RenderCallback with a ScrollState payload, invokes it, and confirms that case 2 reaches u1_2.a without a cast failure.